When the big player screen opened from the mini player goes away, its listeners stay registered with the station manager. The station manager then keeps references to dead views and may keep notifying them. Once the activity is destroyed, its listeners should be removed and the station manager's listener count should return to what it was before launch.

The test already walks the main flow. It launches RootActivity, waits for the selected station to have an active track, opens the big player from the mini player, checks the image, volume and share, and asserts the shared text is title plus " - " plus artist. What nothing checks is cleanup. The big player, and probably the mini player too, subscribe to RadioStationManager for station and track updates, and those subscriptions outlive the activity. I still need to find where they register and make them unregister when their host is destroyed or detached, instead of relying on weak references or garbage collection.

To pin this down, the test records the listener count before launch using a test-host helper, AppHost.stationListeners(), which probably reads the manager's listener collection and still has to be written. At the end it removes the activity and drives it through pause, stop and destroy, then asserts the count matches the starting value. Comparing against the baseline rather than zero keeps the check valid even if the app itself holds listeners of its own.